Contacts stored from the cloud never reach the phone's own address book. A user who marks a cloud contact as exportable expects to find it, with its name and phone numbers, in the device's contacts. Today only the cloud sync is exercised: it fetches the backend's contacts and applies later changes, and nothing confirms that the native contact sync writes anything to the system contacts. The native sync should write every exportable contact into the phone's contacts under the account, leave the others out, and replace what it wrote before. A test should hold this in place.

The test class for the syncs the system binds covers only the cloud contact sync. A first run stores the backend's contacts, and a later run applies deletes and updates, checked through `numDeletes`, `numUpdates` and the phone count. `NativeContactSyncService` already exposes a `syncAdapter` field of type `NativeContactSyncAdapter`. Its `createComponent` calls `builder.createNativeContactSyncServiceComponent()`. No test drives that adapter, so nothing checks what it writes into the system contacts provider.

The adapter deletes the account's raw contacts, selected by account name and type. For each stored contact that is exportable and visible, it inserts a raw contact with the contact's id as source id, then a structured-name data row and one phone row per phone. The data rows are tied to the raw contact by a back reference. Everything goes out as one batch. I'm choosing a full replace over diffing against what the provider already holds. The cloud database is the source of truth, and a replace avoids reading back and matching raw contacts by source id. The cost is churn on every run, which I accept for now.

For wiring, the service has to get a working component so that `syncAdapter` is injected when Robolectric builds it. I'm switching `createComponent` to `builder.plus()`. I still need to check that the builder offers that method and that the resulting component can inject this service.

The test saves two contacts. "101" Ana is exportable with phone 600111222, and "102" Bruno is not, with phone 611. I build each through a small helper that sets the id, the exportable flag, a `ContactName` as preferred name and a single `PhoneDO`. The adapter reads `getContactName()`, so I'm assuming that returns the preferred name. I'm also assuming a freshly built contact counts as visible. Both need a look, because if either assumption is wrong, Ana is skipped and the test fails for the wrong reason.

In place of the real contacts provider, I register a small recording `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. Each delete and insert is logged with the URI's last path segment. For inserts it also logs `sourceid`, or else `data1`, or else `data2`. The structured-name row sets only the given and family names, so its logged value comes from `data2`, the given name, while the phone row carries its number in `data1`. Insert returns a URI with an appended id so the back references resolve. The test passes a null `ContentProviderClient`, so the adapter probably applies the batch through the context's resolver. If it uses the passed client instead, the test breaks. The account is "ana" of type "com.elrefen.messenger".

The test should fix the exact order of calls: "delete raw_contacts", "insert raw_contacts 101", "insert data Ana", "insert data 600111222". That pins four things. The account's earlier raw contacts are cleared first. Bruno, who is not exportable, writes nothing. The raw contact carries the cloud id. Name and phone follow that raw contact. Edge cases such as contacts without phones, a null surname, or a contact that is not visible are left for later tests. I'm also widening the class comment to say it covers the contact syncs the system binds, not only the cloud one.